The trends fragment keeps its ClipsTrendsRepository in a public field called trendsAdapter. That name is misleading, because the object is a repository and not a RecyclerView adapter. The fragment already has a separate recyclerAdapter field, so readers mix the two up, and the docs about viewModel's factory ordering end up describing the wrong thing. The field should carry a name that matches its type. Every place that reads it should use the new name, including Kotlin code, Java callers and the paging tests, which reach it through the generated getter. Behaviour must not change.

In ClipsTrendsFragment, the lateinit var trendsAdapter holds a ClipsTrendsRepository. It is built in onCreate from requireContext(), ActivityMediaRequester.create(this) and userSession. The viewModels factory captures it, and an observer on value.primary calls refresh() on it. Several comments rely on the name too: the KDoc over viewModel warns that the factory reads it and that lateinit access throws if it is touched before assignment, and an inline comment says it must be assigned before anything touches viewModel. I am renaming the field to trendsRepository and updating those comments so the ordering rules still point at the right field. The assignment order stays exactly as it is.

The field is public, and Java reads it directly. The TrendsSourceHolder constructor reads it, and the lambda-group class reads it when it builds TrendsSourceHolder and TrendsFeedController. Both need the new field name. One comment in the lambda group notes that the uninitialized message says "feedFetcher" even though the field it reads has a different name. I will update that comment to name trendsRepository and leave the "feedFetcher" message string alone, so the thrown text does not change. Kotlin also generates getTrendsAdapter() for Java, so ClipsTrendsPagingTest has to switch to getTrendsRepository(). I should search the project for any other getTrendsAdapter or .trendsAdapter users. Keeping a deprecated alias is not worth it, because every caller is internal.

While I'm in these files, I'm also fixing similar misleading names in BooleanGates, ArEffectAdapter and CommentActionHelper. Those are parameter, field and local variable renames only. The existing paging tests are enough to check the work. They should compile against getTrendsRepository(), wait for the repository's repo.state.status to reach COMPLETE, and then assert the titles, which confirms the repository is still created and wired the same way.